The notification settings manager still depends on the old link-opening service, the one registered under id 9766 that callers have been reaching through `FollowManager`, and on the old `BooleanUtil` collection check. Other code that uses this service is being moved to the current handler and its URI-opening methods. This class should be moved the same way. It needs to open the notification option settings screen with a result when an Activity can be found, and with plain navigation when none can. The funnel log should keep adding the list parameter only when the list is non-empty. Behaviour should not change.

The manager keeps a `navigator` field obtained from `FollowManager.get(injector)`. In the settings click handler it looks for an enclosing Activity with `ContextUtils.findContextOfType`. If it finds one, it calls `navigateForResult` with `StorefrontUrls.NOTIF_OPTION_SETTINGS`, the bundle, a null map and request code 11390. If it does not, it calls `navigate` with the context, URL and bundle. Either way it then logs the secondary event. In the funnel logging path, `BooleanUtil.isNotEmpty(list)` controls whether the list string is added.

Other callers of service 9766 now cast to `DonationLinkHandler` and call `openUri` or `launch`. That handler already has `openUri(context, uri, extras)`, but it has nothing that launches for a result from an Activity. Dropping the result path and always calling `openUri` would stop the result from coming back on the Activity branch, so I'm giving the handler `openForResult`. It keeps the old argument order: context, uri, extras, a map of extra params, request code and activity. It returns false for a null or empty uri and when no activity handles the intent; otherwise it calls `startActivityForResult`. Here the map is null, so only the bundle is added to the intent. Nothing in this class reads the boolean result, which matches how the old calls were used. I'm keeping the field name `navigator` so that anything reading it stays untouched, though that still needs a check. The collection check moves to `CollectionUtil.isNotEmpty`, the same swap other files are making. Whether it treats null the same way as the old `BooleanUtil` check still needs a look.

A test should check three things. With an Activity-backed context, the intent goes through `startActivityForResult` with code 11390 and carries the bundle. With no Activity, `openUri` is used. An empty list adds no list parameter to the funnel event, while a non-empty list does.